Other parts of the app reach the root of a mind map through member names that the root node class does not offer yet, such as its draw cache, tilt, point, radius, outline colour, placement and refresh. Those callers cannot use the root the way they use other elements. The root should answer to those names and behave exactly as the existing members do. Root text handling must keep working as it does now.

RootBranch currently implements getText and setText by calling super.getText() and super.setText(). setText first cuts the value to 1024 characters. The element classes are being reworked together: Branch already reads its own text, fontSize and styleName fields rather than going through super, and CursorElement and ImageElement are getting alias accessors. So I am switching RootBranch to read and assign text directly, to match. The 1024-character cut stays in place.

The other need is a set of thin aliases. They are curve for drawCache, a tilt property over rotation, originPoint for origin, getPoint for getPosition(), getRadius as a Float view of radius, getOutlineColor for color (0 means nothing is drawn), placeAt for setStartPosition, and update for updateLayout. I am also overriding getRotation to return rotation as a Float. I keep each alias a one-line delegation rather than copying logic, so it cannot drift from the member it mirrors. I still need to check how the rotation unit is read, since CursorElement.cursorAngle now returns getRotation() without converting it. Tests should pin down that each alias returns the same value as its source, that setting tilt updates rotation, and that text longer than 1024 characters is still cut.